Every Robolectric test class that opens a screen from the home grid carries its own copy of the same setup. Each starts and stops the local cloud server, builds the home activity, searches the launcher grid for an app by title, and polls the main looper until data arrives. Some also sign a user in and clear leftover process-wide auth state. The copies have already drifted apart in naming and details, so fixes land in one place and not the others. These suites should share one version of this setup, and the tests should behave as they do today.

Today CampusSceneryTest, like CalendarTest, ScoreTest and LostFoundTest, declares a static CloudServer and starts it on CloudServer.PORT in a @BeforeClass method, then stops it in @AfterClass. To reach its screen it builds HomeActivity and idles the main looper. It then casts home_folder to Folder, walks the grid's children, compares each home_app_title text with the wanted label, and performItemClicks the match. Finally it takes the next started activity from the home shadow. Its await loops at most 200 times: it sleeps 50 ms, idles the main looper, and at the end asserts "timed out". The favourites test signs in by building a UserIdentity and calling Session.login. It then reflects into AuthHelper's static "instance" field to null out a singleton left by an earlier test's app.

None of this is specific to campus scenery. The same blocks appear almost word for word in the other suites, and they have already drifted. ScoreTest calls its poller `until` instead of `await`, and it passes `i` as the item id where the others pass 0. The ScoreTest shown here builds home in a @Before method for every test, and the calendar test builds it inline. A change to the server port, the launcher layout, or the AuthHelper workaround now has to be found and repeated in each file.

I'll pull the shared parts into one abstract base, HomeScreens, that these test classes extend. A base class rather than a static helper, because the server's lifecycle hangs on @BeforeClass/@AfterClass, and JUnit runs those when a superclass declares them. A plain utility class can't carry them, so each suite would still need its own two methods. A class rule would also work, but the grid tapping and polling helpers would then live elsewhere, and `server.impl(...)` calls in the tests want a protected static `server` anyway. The base offers `server`, `tapOnHome(title)` returning the started Intent, `await(BooleanSupplier)`, and `signIn(name, password)`. The last one should probably also clear the AuthHelper singleton so callers no longer need reflection.

On await, I'd let InterruptedException propagate instead of wrapping it in an AssertionError. That is cleaner, but it ripples out. list(), details(), weekFromHome(), awaitNewWeek(), and the paging test that had no throws clause all gain `throws InterruptedException` or `throws Exception`. The iteration count, the sleep, the looper idling and the "timed out" message should stay as they are so timing doesn't change. tapOnHome probably needs to idle or await too before it reads the grid, which is why it may throw as well.

I need to watch a few edge cases. The old loop never breaks, so two apps sharing a title would be clicked twice, and a missing title just yields a null intent that fails later and unclearly. The shared version should click the first match and fail with a clear message if nothing matches. The item id differs between ScoreTest and the rest, and it probably doesn't matter to the launcher's handler, but it needs a check. ScoreTest no longer builds home in @Before. Each tap should build a fresh HomeActivity so no state from one test leaks into the next. Once the other files are converted, the imports for Looper, Folder, CloudServer and BooleanSupplier drop out of each one, while GridView, HomeActivity, AuthHelper and UserIdentity drop out only where nothing else uses them.

No new behaviour is being tested here, so the check is that every converted suite passes unchanged. The scenery tests should still find at least three photos on the list, count a paging view on the server, and see the favourite count move and return after signIn("student1", "student1pw"). The score test should still route to MarkLoginActivity through the splash without a toast. Running the suites in one JVM back to back also checks that the inherited server start and stop don't clash on the fixed port.